When changing a group's photo with the camera, the activity can be destroyed and recreated while the camera app is in front, for example under memory pressure or on rotation. After recreation, the captured photo is lost and the group picture does not update. The photo should survive recreation.

UpdateGroupActivity keeps a photoFile field that probably points at the file the camera writes into. When the camera app is in the foreground, the system may kill and recreate this activity. A new instance starts with photoFile null, so when the result comes back there is probably no path to read the captured image from. Nothing currently saves that field to the instance state.

I'll override onSaveInstanceState and store photoFile's absolute path as a string under "photoFile", but only when it is non-null. In onCreate, before setContentView and init, I'll rebuild the File from that string when savedInstanceState exists and photoFile is still null. Storing the path string is simpler than making File Parcelable-friendly. The code needs to handle a missing key without failing. A test should launch the camera, force the activity to be recreated, return a photo, and check that the group image updates.